The diagnostic log in the package hotel details flow is meant to say which instances of the shared package view model and its search handler are in use, but it prints the same value for every instance. I need it to tell distinct instances apart so I can debug shared-state problems.

When navigating to the next screen, PackageHotelDetailsFragmentViewModelImpl logs an "Instance ID" line through nonFatalLogger. The line is built from pkgSharedViewModel.javaClass.hashCode() and pkgSharedViewModel.searchHandler.javaClass.hashCode(). Those are hash codes of the Class objects, not of the objects themselves. Two different PackageSharedViewModel instances share a class, so they give the same number. The log therefore can't show whether the fragment and the rest of the flow hold the same shared view model or search handler, which is the whole point of the line.

I'll switch both values to System.identityHashCode on the instances. I prefer it over calling hashCode() on the objects, because a class could override hashCode and equal-looking instances would collide. identityHashCode is per object, though it isn't guaranteed unique. It's good enough for this diagnostic. Nothing else has to change, and the log prefix and the navigateToNextScreen call stay the same. A test could check that two distinct shared view models produce different logged values and that the same instance produces a stable one.